The dialog type constants in LoginDialogFragment carry meaningless or misleading names such as DIALOG_TYPE_THIRD, DIALOG_TYPE_NOTICE and DIALOG_TYPE_5 through DIALOG_TYPE_8. Readers cannot tell which value binds or unbinds Weibo, WeChat or QQ. They should be renamed to state their purpose, with no change in behavior.

In LoginDialogFragment, the values 3 to 8 decide what the dialog does, but only DIALOG_TYPE_LOGIN has a useful name. The OkClickListener switch sends 3 to startWeiboSso, 4 to startWechatSso and 5 to startQqSso. It sends 6, 7 and 8 to unbindAccount with dialogType minus DIALOG_TYPE_5, so those become unbind Weibo, WeChat and QQ. AccountReadyRunnable binds for any type from 3 to 5 and logs in for everything else. Reading those uses gives the real meanings, so the fix is to rename the constants as bind and unbind for each provider. I keep the integer values, because both the range check and the unbind subtraction depend on them.

Callers that use the old names have to move to the new ones. That includes AccountReadyRunnable and OkClickListener. Other places that open this dialog probably also pass these types and need a look. The unbind subtraction now uses DIALOG_TYPE_BIND_QQ, which is still 5, so unbindAccount still receives 1, 2 and 3. A test should check that bind types 3 to 5 still call bindAccount, and that unbind types 6 to 8 still pass 1 to 3.